The label-hole drawing code and its helpers take the layout direction as the unclearly named type V0.l instead of Compose's LayoutDirection. Callers and tests have to use that odd type. Everything should accept and switch on androidx.compose.ui.unit.LayoutDirection so the code reads plainly and works with standard Compose values.

Today x1_2 holds a switch-map array, $SwitchMap$V0$l, sized to V0.l.values().length. It maps Rtl to 1 and Ltr to 2. ActionLambda indexes that array with scope.getLayoutDirection().ordinal() to choose how the clip rectangle is placed. B0.J_2 stores and returns a V0.l, and G.T_2.d takes a V0.l. I want all of these on LayoutDirection. The switch map has to follow, because its length and its ordinal indexing depend on the enum's own values. Its field name also records which enum it is for, so I rename it to $SwitchMap$androidx$compose$ui$unit$LayoutDirection to match the other switch maps.

ActionLambda reads the field by name, so its reference and its local variable type change with it. So do J_2's field, constructor and getter, T_2.d, and the Kotlin test helper. The mapping values stay Rtl to 1 and Ltr to 2, so branch selection is unchanged. Any other caller of the old field or type still needs a look. The test should pin down the Ltr clip rectangle (6, -25, 114, 25) and the Rtl one (186, -25, 294, 25). It should also check that a zero-width label draws only the content.